The building detail screen builds a contact card for a building and logs caught exceptions, but it does this through classes and methods whose names are opaque single letters, such as `a.c_2`, `ax`, `a.c.a_2` and `com.google.a.a.a.a.a.a_2.a`. Nobody can tell which vCard field a call sets, or which version string gets written. The analytics import also points at a different package from the other directory screens. The screen should read against the vCard library's real, named API and the standard exception-printing helper. The card it produces must not change: same fields, same address types, vCard 3.0.

Today the card-building method creates an `a.c_2` object and an `ax` name object, and sets the building name with `name.a(...)`. For each address it fills an `a.c.a_2` with `a` through `e`, passing street, city, state or province, postal code and country in that order. It tags home and work addresses with the constants `a.b.a_2.a_5` and `a.b.a_2.b`. It finishes with `a.a_2.a(v).a(a.e.V3_0).a()`. Every catch block in the file calls `com.google.a.a.a.a.a.a_2.a` on the caught exception. It is unclear from these names what each call means. The only way to check the mapping is the order of the arguments and the `V3_0` token. That is the real problem: the behaviour is probably right, but it cannot be read or maintained.

The sibling screens are getting the same treatment: the directory detail screen, the important-number fragment and the tablet details fragment. Their versions give me a clear key to follow. `ax` becomes `StructuredName`, with `a` meaning `setFamily`. The container becomes `ezvcard.VCard`, and adding a name is `setStructuredName`. On the address, `a`..`e` become `setStreetAddress`, `setLocality`, `setRegion`, `setPostalCode` and `setCountry`. The two constants become `AddressType.HOME` and `AddressType.WORK` through `addType`, and adding an address is `addAddress`. The writer chain becomes `Ezvcard.write(v).version(VCardVersion.V3_0).go()`. The exception helper becomes `ThrowableExtension.printStackTrace` from the desugar runtime package. I keep this file consistent with those so one mapping covers the whole module.

I considered importing the address and type classes at the top. This file has only one spot each for `Address`, `Ezvcard` and `VCardVersion`, and two for `AddressType`, so I use fully qualified names there. Only `StructuredName` replaces the old `ax` import. The fully qualified `ezvcard.VCard` also keeps it apart from the `VCard` class already imported from `com.common.core.courses`. A plain import would clash with that one. The analytics import moves to `com.campus.app.analytics.Analytics`, which the other directory screens also move to.

The behaviour has to stay the same in these cases:
- The building name still goes into the family slot of the structured name, not the formatted name. The old `a` call sits in the same position that `setFamily` takes in the sibling files.
- The street line is still built by joining the address lines, skipping blank ones, and trimming. It is set only when non-empty.
- City, region, postal code and country are still guarded by `CommonUtils.isBlank`.
- Only "home" and "work", compared case-insensitively, get a type. Anything else stays untyped.
- Output stays at version 3.0.
- Any exception still prints its stack trace and the method returns null.

Other places need the same care. The four SMS-sending catch blocks and the `URISyntaxException` catch around the directions URL also call the old helper, and each must switch to `printStackTrace`. None of them may get different control flow; the `didIt` and `whyItFailed` handling stays as it is. I'll also search the rest of the file and the module for any remaining single-letter vCard references. The build has to resolve everything against the vCard library and the desugar runtime, so the build configuration probably needs a look too.

A test should build a card for a building that has a name and two addresses. One address should be typed "Home" with a blank first line and a suite line. The other should be typed "other" with a missing country. Then I check the output:
- it declares version 3.0;
- the N property carries the building name in the family position;
- the first ADR has `TYPE=home` and a street of "Suite 4" with no leading space;
- the second ADR has no type and no country component.

A second case should force an exception and confirm the method returns null instead of throwing.